The shared PIN setup screen has been reworked and moved to a new package. It now serves onboarding as well, with an optional progress header, padding, a back-navigation switch, a reset versus first-time mode, and an offer to set up biometrics once the PIN is saved. The settings flows for first-time PIN setup and PIN reset still use the old screen and need to keep working. They should show no onboarding header and allow going back. Choosing biometrics should behave like finishing, returning the user to security settings.

Right now the security settings graph calls PinSetupScreen from the old package with only onPinSetup and onNavigateUp. The first-setup branch and SetSecurityPinResetSettingsRoute both send the user to SecuritySettingsRoute and pop back to SettingsRoute, non-inclusive. The screen now lives under pin.setup.pin and needs more arguments, so I update the import and pass them. Both call sites get progressHeaderState null, since this is not the onboarding wizard. They also get isOnboarding false and canNavigateBack true, because back should return into settings. isReset is false for the first-setup branch and true for the reset route. paddingValues also has to be passed. It is probably already in scope for this graph, but I still need to check that before relying on it.

The new onSetupBiometrics callback is a choice. The PIN is already saved by the time biometrics are offered, and settings has its own biometrics toggle. So I make the callback do the same navigation as onPinSetup and don't start enrollment from here. I leave a comment saying why. The standalone reset PIN graph gets the same treatment. It takes a paddingValues parameter that defaults to empty padding, and it routes onSetupBiometrics to onSuccess. A test should check that taking the biometrics path from either settings entry lands on SecuritySettingsRoute with SettingsRoute kept on the back stack, exactly as a plain finish does. It should also check that the reset route passes isReset true and the first-setup route does not.